The garden red-packet subscription in MainFragment does not compile cleanly: the message-unboxing step inside the flow's map lambda, which parses the shared message's JSON under a lock, is rejected because the lock cannot be inlined inside that suspend lambda. The build must go through again with behaviour unchanged. Each message is still parsed at most once even when several subscribers share it. The parsed data is still written back for later subscribers, and null still flows downstream when the JSON does not parse. The same debug logs are emitted.

The subscription obtains a lock from wssMessageManager.getLock(redPacketGetMsgType) and casts subscribeRawData to a flow of WssMessageBean<GardenGetRedPacketMessageBean>. It maps each message to its data, runs that on Dispatchers.Default, and collects. In the map step, it first looks at unboxingData. If that is already a GardenGetRedPacketMessageBean, it is returned directly. Otherwise it writes a "subscribe-1" debug log and enters synchronized(lock). There it checks the type again, because another collector may have converted the shared message in the meantime. If the data is still not the bean, it writes a "subscribe-2" log, parses wssMessageBean.json with JsonUtils.fromJson against desiredType, stores the result in unboxingData, and returns it cast to a nullable bean.

The problem is where that block sits. synchronized is an inline function, and its body here sits inside the suspend lambda passed to map. The compiler will not inline the lock there, so this spot fails to build. Nothing in the logic itself is wrong; only its location is.

The smallest fix is to move the whole block unchanged into a plain private function on the fragment and have the map lambda call it. The function takes the message, the WssMessageManager, the desired java.lang.reflect.Type and the lock. Those are exactly the values the lambda captures today, so nothing else in the subscription changes: flowOn(Dispatchers.Default), the isTargetPackage check and the null check in collect all stay as they are.

I considered a few alternatives and rejected them. Dropping the lock would let two collectors parse the same message and overwrite each other, which the comments say is exactly what the double check prevents. Switching to a coroutine Mutex would change the locking model. The lock comes from the manager per message type, and other subscribers probably synchronize on the same object, so a Mutex would no longer exclude them. A plain function keeps the same monitor and the same semantics.

The moved code must keep its quirks exactly. The early return@let on the fast path still has to work, and so do return@synchronized from both branches and the final cast to GardenGetRedPacketMessageBean?. desiredType is still force-unwrapped at the parse, so a null type still throws there, just as it does now. If fromJson returns null, unboxingData stays null and the function returns null. A later subscriber then goes through the slow path again, which matches today's behaviour. The "subscribe-2" log still depends on the outer data not being the bean type. I want a KDoc on the function that explains why it exists, so nobody inlines it back into the lambda. I will also end the file with a trailing newline.

A test should feed one shared message whose unboxingData is null to two concurrent collectors. It should check that fromJson runs once and that both collectors receive the same instance. Three more cases are needed:
- a message whose unboxingData is already the bean is passed through without being parsed;
- unparseable JSON yields null, so collect returns early;
- a message carrying data of some other type gets re-parsed and overwritten with the bean.

Beyond that, the project simply has to compile with the subscription in place.